Image tags in XML ("image" inside the images map, "background-image") are read with a fixed binding to SubxImage. The goal is for image elements to resolve to whatever concrete image implementation is registered, so SubxImage no longer has to be the one type that gets deserialized.

Right now cImagesTag in ImageManager builds its "image" entry with XMLObjectTag.createGlobalObjectTag("image", SubxImage.class), so reading always produces a SubxImage. BackgroundImageSource does the same for "background-image". Elsewhere the concrete class is moving to SubxBufferedImage in iapi.value: the div/span reader and the OpaqueObjectLoader mapping for "com.dornelix.general.core.api.value.Image" now return that class. I could hard-code SubxBufferedImage in these tags too. Instead I'll pass XMLableRegistry.instance() to createGlobalObjectTag so the registry decides the class. That keeps the api-level code from naming an iapi implementation.

This assumes the registry is set up with the image mapping before these static tags are used to read anything. Since they are static initializers, I need to check that the registry is populated in time. A test should round-trip an ImageManager image list and a background image through XML and check that each image comes back as the registered implementation with its data intact.